The developer launcher can open the login screen and the main screen's catalog, bookshelf, more and library tabs, but it cannot open the followed lists and authors page, which now has its own screen. I want a "followed" choice for start.tab that opens that screen and prints its visible text like the others, so the page can be checked by hand.

Today StartApp follows the chain of intents from launch, optionally signs in using start.login, and for start.tab picks a tab of MainActivity. For "library" it also calls openBookInfo. After that it settles and prints the visible text of the resulting activity's decor view. The followed lists page now lives in FollowedUserListsActivity, and nothing in the intent chain or on the main screen starts it. That rules out reaching it by clicking a tab or waiting for the app to navigate there.

The simplest approach is to build FollowedUserListsActivity directly with Robolectric once the usual flow has finished. I settle it and then let it replace the activity whose text is printed. Running after the login hops probably matters: if a login is given, the session is set by the time the page loads its lists. I also need to add "followed" to the usage comment. To check this, I would run with -Dstart.tab=followed and confirm the printed text comes from the followed page rather than the main screen. The other tab values should behave as they did before.